When I pick a contra account in the entry detail screen, the entry is not checked again for the chosen account. The contra account therefore behaves differently from the account field: its chart-of-accounts range is not loaded and any validation message stays stale. Choosing a contra account should update the checks exactly as choosing an account does.

When the contra account is accepted, the `isValid` branch writes the number into `mContraAccountText` and stores it as the field's tag, then returns. The focus listener has already run `verifyEntry` on that field, but it ran before the tag existed. Nothing checks the field again, so the chart-of-accounts entry for that number, with its tax base and valid tax rates, is never loaded for the contra side. The account field already deals with this by calling `verifyEntry` again after setting its tag. I do the same for the contra account inside the `isValid` branch, so an invalid pick still triggers nothing. I could rework the focus listener to wait for the tag instead, but that would touch every field, and the account field already uses the re-check pattern.

I also add the account's visibility column to the projection that already lists `account.valid_from`, `account.valid_until` and the `coa_entry` columns. The spelling `visiblity` is unclear and has to match the real column name, which I still need to confirm. Calling `verifyEntry` twice should be harmless, but I want to check that it does not start a second load or show a duplicate toast. A Robolectric test should open a new entry, enter a contra account from a range such as 4000–4999, and check that the tax-rate choices and messages match that range. A second case should use a hidden account such as 4940.